Dp-to-pixel conversions across the app, including the 28dp cover icon size in CallaRenStateObserverCoroutine, pass a bare `1` as the unit to `TypedValue.applyDimension`. This makes it unclear that the value means dp. The unit should be stated by name, with no change in behaviour.

In the single-record branch, CallaRenStateObserverCoroutine works out `iconSize` by calling `android.util.TypedValue.applyDimension(1, 28f, Resources.getSystem().displayMetrics)` and then passes that size to `ImageLoader.loadBitmap` for the record cover. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the result is correct. Still, anyone reading it has to know the constant table to see that it means dp. The same pattern shows up in many other classes, such as GrowthCardHelpIcon, FrozenTableView and PKRankEndFragment, so I'm fixing them all together.

I'm swapping the literal for the named constant. I'm keeping the fully qualified form this file already uses, so no import needs to change. I considered a shared dp extension, but that would mean changing every call site's shape and adding a dependency. The named constant keeps each edit mechanical and the numbers identical. Since the value stays the same, there is nothing new to test. A check that the icon size still matches 28dp would be enough.